Our shared network callback classes make every subclass override a method called simply `a`, both for handling a response and for handling an error. Call sites in the activities, such as the renew screen, the sync exercise screen and the class selection screens, read badly because of it. It is easy to mix up the result and error handlers. `super.a(throwable)` says nothing about what the base error handling does. The success and failure hooks should have descriptive names that say what they handle, and every existing subclass should keep exactly the behaviour it has today.

Today each request in this activity subscribes with an anonymous `ResponseConsumer<ResponseResult>` for the success path and usually an anonymous `ErrorConsumer` for failures. Both override a method named `a`. For example, the renew-info call dismisses loading and shows `renewContainer` on a "success" status. Its error handler calls `super.a(throwable)` and then hides `totalText`, which also removes the entry point to the payment popup. The order call treats only code "999" as a created order, and on error it toasts `R.string.s0828`. The date lookup falls back to `refreshDates()` on error and does not call the base handler.

The trouble is naming. Because both hooks are `a`, the code never says which one is the result handler and which is the error handler, and nothing says what the base `ErrorConsumer` does when a subclass chains to it. This activity and many others extend these classes, so the unclear name spreads to every network call site. I want `onResult` on `ResponseConsumer` and `onError` on `ErrorConsumer`. Each base class probably still bridges from whatever interface it implements, likely an Rx `Consumer` with `accept`, into the renamed hook. That base-class wiring still needs a look so the dispatch really goes to the new names. I am keeping the two classes and their split rather than folding them into one callback type or switching to lambdas. This should be a pure rename with no change in behaviour.

The rename has to be mechanical and complete. If any subclass keeps overriding `a`, it silently stops being called once the base no longer has `a`. The `@Override` annotations on every site help here: a stale override fails to compile instead of becoming dead code. So I'll update the base classes and every subclass across the project in one pass: this activity, `PSyncExerciseActivity`, `MasterShellDetailActivity`, `MasterSelectClassActivity` and the rest.

There are a few edge cases. The child-info request in this activity passes a `ResponseConsumer<Throwable>`, not an `ErrorConsumer`, as its error callback. It therefore becomes `onResult(Throwable)`, not `onError`. That looks odd, but changing its type is out of scope, and the override has to follow its actual base class. Some error handlers call the base and some do not. The date handler here and `doSignTask` in the sync screen skip it, and that must stay as it is. Where super is called, its position must also stay the same. For example, `MasterShellDetailActivity` dismisses loading and toasts before it calls `super.onError`. The comments about the "999" code and the `totalText` side effect stay as they are.

Nothing else in the bodies changes. I won't touch the status checks, the Gson parsing into `PSettingsChildInfo` and `PUserInfo`, or the visibility toggles.

For tests, the most useful check is at the base-class level. Driving a `ResponseConsumer` subclass through its consumer entry point should invoke `onResult` with the same value. Driving an `ErrorConsumer` subclass should invoke `onError` with the same throwable, and calling `super.onError` should still run the shared default handling. Beyond that, a clean compile of the whole project is the main guard, because the `@Override` annotations turn any missed subclass into a build error.